The guest sign-in test opens the login screen but never checks the Facebook loading indicator, so a screen that shows a spinner before the user has done anything would still pass. The test should confirm the indicator is hidden when the login screen first appears.

In aGuestSignsInFromTheProfileAndLogsOut, app.login() is called only for its side effect. The test then taps the Facebook login label and asserts that FacebookActivity is started next. Nothing checks what the login screen looks like before that tap. If the view with id facebook_loading were visible from the start, the test would not notice. That state probably blocks or confuses the user, since it suggests a request is already in flight. login() appears to return the login fragment, so I can call requireView(), look up facebook_loading, and assert that isShown is false. I use isShown and not visibility alone, because isShown also takes the parents' visibility into account.

The check belongs right after login and before the tap, because the tap probably makes the loader visible. The only other change in this file is importing android.view.View for the lookup. The review sheet in the orders test gets a matching assertion that its sign-in button is not shown.